When the "cmc.disGoods.updateSendSkuNum" channel call arrives without a goodsSupplynum value, building the stock parameters fails with an exception after the error is logged. A request with no supply number should instead produce no parameters, without crashing. Today the failure interrupts processing.

In the updateSendSkuNum branch, the code logs an error if either goodsSupplynum or skuEocode is null, then carries on. A null skuEocode is handled because the map key falls back to 0. A null goodsSupplynum is not handled. It goes straight into DecimalFormat.format, which throws IllegalArgumentException on null, so the log line is followed by a crash.

I plan to keep the shared log line and, inside that same block, return null only when goodsSupplynum is missing. That leaves the existing skuEocode-to-0 fallback untouched. I also need to update the comment that currently describes the exception, and I should check that callers of this builder tolerate a null return. Tests should cover four cases: a missing goodsSupplynum gives null, a missing skuEocode still gives key 0, 7.6 still rounds to 8, and a normal input is unchanged.